The two shared helpers that every screen uses to clean up a server reply before parsing, coverStringFromServerOne and coverStringFromServerTwo, have names that say nothing about what they do. Readers cannot tell which one suits a JSON object and which a JSON array. We want names that state this plainly, with no change in behaviour.

Each call site passes the raw reply, or a nested field such as "data", "ListLot", "block_list" or "z_data", through one of the two helpers on allCommand. It then hands the result to new JSONObject or new JSONArray. The pairing is consistent: "One" always feeds a JSONObject and "Two" always feeds a JSONArray. So the helpers probably cut the text down to the outer braces or brackets. The numbered names hide this, and a caller could pick the wrong one. I rename them trimToJsonObject and trimToJsonArray rather than adding a flag or merging them into one method, because callers already know which shape they expect.

The change is a pure rename. I keep the helper bodies exactly as they are, and I leave each caller's .trim() and .toString() calls untouched. I need to update every caller: this language screen, plus FragmentSetLoas, FragmentResult, FragmentDeposit, FragmentWinType, FragmentTypeLot and FragmentNews, and the class that defines the helpers. I still need to search for any other callers. A test should pin down that each renamed helper returns the same string as before for typical replies. That includes replies with stray text around the JSON and nested field values.